After a successful number change, the result listener shows the success dialog and then also starts another boss-number request by itself. The listener should only report results; any refresh of the displayed number belongs to the code that started the change, avoiding an extra, hidden request.

Right now `NumberResultListener` does more than report results. On a successful change it shows `R.string.dual_change_success` and then calls `RequestLauncher.requestBossNumberMessage(activity, this)`. That request reuses this same listener, so its answer comes back through `showMessage` and ends up as code 9 on the handler. This hidden follow-up ties the listener to the stats launcher and makes the number refresh depend on the listener. I'm dropping that call and the `RequestLauncher` import. The success branch will then only show the dialog. Whatever needs the new number should ask for it where the change is started; I still need to check the callers for that.

`showMessage` currently calls `Message.obtain()` on every call, because the looper recycles the handled message. If I stop obtaining it there, the `message` field must still hold a fresh `Message` before each send. Otherwise a recycled object gets filled in again. I need to confirm where that assignment happens before relying on it. A test should check three things: the success path shows the dialog and starts no further request, a code-9 `showMessage` still updates the number text, and two messages in a row both arrive intact.